In a private chat, the answer options under a question card cannot be relied on to be on screen. The peer should see every option laid out inside the chat row, visible and tappable without any extra nudge. Tapping one should send the answer and leave all the options disabled. This matters because an option that is never drawn cannot be answered.

Today the test treats `item_question_list` as a RecyclerView. Before it counts children or reads the first option, it runs the list through `laidOut(...)`, both while waiting for the options and while checking that they are spent after the click. That forced layout is the real problem. A RecyclerView nested inside a chat row probably does not measure and lay out its own children in that position. Its options exist as data but may have no size on screen, and the test only passes because it forces the layout itself.

I would rather have the chat row lay out the options as plain children of an ordinary ViewGroup than keep patching the nested list. The test should then read the list only as a ViewGroup, with no `laidOut` call. It waits until the row itself has laid out exactly 3 options. It asserts that the first option is shown, using `ConversationListTest.assertShown`, and that `getGlobalVisibleRect` returns true. Then it clicks the option and waits for its `qaItemTv` to become disabled. The peer-side check that the answer text reached `PEER` stays as it is. I still need to check whether `laidOut` is used anywhere else once this call site no longer needs it, and that `assertShown` is reachable from this test.